The helper in Controller that restarts paused upload slices for a socket takes a pause list argument but never reads it. It decides what to rerun from the file's own task states instead. That misleads readers into thinking the list controls the resume. The signature should show what the method really depends on, and the comment should still explain why the list is not used.

Today `resumeTasksForSocket(FileInfo, List<TFUploadTask>)` is called from two places, each after checking that `pauseList` is non-null and non-empty. The body only checks `fileInfo.isHolded()`, walks the file's task infos, and for each entry with status 2 resets it to 0 and starts a new `TFUploadTask` built from that entry's own TaskInfo on a child thread. The `pauseList` parameter is never touched. The inline comment already explains why: the list also holds tasks from earlier pauses, so rerunning from it would be wrong. The dead parameter still invites someone to "fix" the method by iterating the list, which would restart stale slices.

I am dropping the parameter and its javadoc line, updating both call sites, and rewording the comment to say "the caller's pauseList", so the reason survives without a parameter to point at. The callers keep their non-empty `pauseList` guard, because it still gates whether a resume is attempted at all. Behaviour does not change. A test should confirm that only slices whose status is 2 are restarted with their own TaskInfo, even when the pause list holds entries from earlier pauses. It should also confirm that nothing restarts when the file is held.